The activities that build the cake, card, border and sticker pickers read their assets through a helper called getAssetFontsArray, but it lists any asset folder and has nothing to do with fonts. Many local names in this code are also unclear: mFloat for the previous pinch angle, draweableWidth, i and i2, stickerView2, sticker_view, an uppercase ImageUri, a sticker tag called noteStickerTags, and in other screens textView, st, color and desert_sunset. The helper and these names should describe what they hold, consistently across the activities, so the code is easier to read and maintain. Behaviour must not change.

In this activity, getAssetFontsArray(String str) calls getAssets().list(str) and returns an empty array when that throws an IOException. Every caller passes a folder of pictures: "cakes", "cards", "cakes2", "borders1", "borders2". The result goes into a MainAdapter. The other activities have their own copies with the same misleading name: FrameDetailActivity lists "stickers", StickerActivity lists "printed" and "stickers", and SelectFrameActivity lists the frame folders. The name suggests fonts, and readers get misled by it. I am renaming it getAssetFileNames and its parameter folder, which matches what the doc comments already say.

The naming problems go beyond the helper. The field mFloat holds the angle from rotation(event), saved on ACTION_POINTER_DOWN and compared on each move, so oldRot suits it next to the local newRot. In the sticker-sizing code, draweableWidth and draweableHeight are misspelled. The scaled side length is called i in one branch and i2 in the other. Since each is local to its own if/else block, both can be named size. The anonymous OperationListener names its onEdit parameter stickerView2, and setCurrentEdit takes sticker_view. The boolean z in onEditChange becomes isEdit. In onActivityResult, ImageUri becomes imageUri in both places it is declared.

I considered moving the asset-listing helper into a shared base class or utility, since the code repeats it four times. That would change class structure, and FrameDetailActivity already extends BaseTemplateDetailActivity, which may need its own look. A pure rename in each class keeps the risk minimal and the review easy. Merging can come later.

Shadowing needs care. Inside the listener, renaming stickerView2 to stickerView hides the outer local stickerView from addStickerView. In onEdit that is fine, because the body only assigns the parameter to mCurrentView and sets edit mode, which is what it did before. I still need to check that the onDeleteClick body, which uses the outer variable, does not end up in the same scope. It is a separate method, so it doesn't. onEditChange already had a parameter named stickerView, so nothing changes there. The two size locals sit in sibling blocks and do not collide.

Any other caller of getAssetFontsArray has to change at the same time or the build breaks. Within these activities, MainActivity, FrameDetailActivity, StickerActivity and SelectFrameActivity all define and call it. Other files in the project may call it through an activity reference, for example MainAdapter holding a MainActivity. Before renaming, I'll search the whole project for getAssetFontsArray and update each hit. The same applies to mFloat if anything outside this class reads it.

There is no new behaviour to test. The build has to compile, and the pickers still need a manual check: each category should list the same assets as before. A missing folder should still give an empty grid and not a crash. Pinch-rotate should rotate by the change in angle and not jump. Large images should still be capped at 320 dp on the longer side with the aspect ratio kept. A unit test could feed getAssetFileNames a folder name that throws and check it returns an empty, non-null array.